The chats screen's view model no longer fits the shared base view model, which has been reworked. The base class now exposes its state under a different name and expects each screen to accept a state handed to it from outside, for example when restoring. Clearing notifications and the date helpers are also reached differently than before. The chats screen should keep behaving exactly as it does now: the same loading, error and list states, the same date text and the same sort order. It just needs to compile against the new base and work with the restored-state flow.

Right now `ChatsViewModel` overrides `viewState` and assigns it after each `render` call. It happens three times: the loading state, the error state when the repository returns null, and the final list. `start()` asks the `navigator` to clear notifications. Date text is built with `DateUtils.formatDate`, and the list is sorted by calling a `parseDateTime()` extension on the formatted string. The base class now names its state `state` and requires a `prepareState` hook, so this class won't compile until it follows suit.

The fix is mostly mechanical. I make `state` a public override and implement `prepareState` so that it just stores the incoming state. I considered rendering inside that hook, but the other paths here always pair `render` with the assignment, and re-rendering a restored state is probably the caller's job, so storing it is enough. That choice still needs a check against how the base calls the hook. `start()` switches to the base's `clearNotifications()` instead of reaching through `navigator`. The formatting call becomes the unqualified `formatDate`. The sort calls `DateUtils.parseDateTime(it.date)` instead of the extension. I'll confirm both resolve to the same logic as before, because the sort order depends on how parsing treats the "now" fallback text. The comment about that fallback stays accurate only if parsing is unchanged.

The per-call `SimpleDateFormat`, the null-means-failure check and the blank-name fallback all stay as they are. The other view models built on the same base need the same rename and hook, and any view or fragment code that reads `viewState` has to switch to `state`. A test should cover three things. First, loading, error and list each end with `state` equal to what was rendered. Second, `prepareState` replaces `state`. Third, items fall back from the last message's date to the chat's creation date to the "now" text and stay sorted newest first.